The dispatching code in the sportsbook fragments package refers to Compose types by short, cryptic names such as `n`, `i1`, and `r1`/`r1.a_2`. This makes the casts in the layout and state branches very hard to read or review. These references should use the real Compose type names so that each branch clearly states what it handles. Runtime behaviour must stay exactly the same.

In `DispatchingFunction`, branch 9 casts `p1` to `n`, reads its packed `a` value, takes the low 32 bits, and passes them to `k` on `arg2` cast as `i1`. Branch 19 calls `r1.a_2.v` with `p1` as `r1.a_2` and `arg2` as `r1`, both offsets zero. These names hide what is going on. Judging by the imports from `androidx.compose.ui.unit`, `androidx.compose.runtime` and `androidx.compose.ui.layout`, they are probably `IntSize`, `MutableFloatState`, and `Placeable` with its `PlacementScope`. Other places in the project already use the readable names `IntSize` and `Placeable` for the same types. The same substitution is happening in `LevelPlacementBlock`, `BetslipOrLayoutLambda` and `CallbackAdapter`, so this file should follow it.

I will only swap the imports and the cast and qualifier names. I will keep the member calls `.a`, `.k` and `.v` and the masking arithmetic untouched, so the behaviour cannot drift. Renaming those members would be a wider change that needs its own look. The remaining risk is that each readable name really matches the type it replaces. If one doesn't, the casts fail at runtime. Branch 19 in particular must resolve `Placeable.PlacementScope.v` to the same static helper.

A test should pin two things. Branch 9 must forward exactly the low 32 bits of the packed size. Branch 19 must place the placeable at (0, 0).